When the server is started before the media, a client that connects in between is probably handled without a media manager and may fail. Deleting media can also fail silently with no message. Clients should be greeted in either start order, and every failed deletion should be reported.

Right now the constructor creates myVideoServer and sets its event handler, but the server only gets the media manager later, probably from the Start Media handler. Any client that logs in after Start Server and before Start Media reaches a server with no manager, which likely means a null dereference when that client is greeted or asks for media. I will hand myMediaManager to the server at construction. That needs a look to confirm the field is already built by then. Once it is, the server always has a manager, even if no sources are set up yet. MediaManager.getSource now returns null for an empty slot, so the server needs an answer for that case too. The other option is to keep the start buttons locked in a fixed order, but that is more fragile.

The delete listener catches SQLException and shows "Sorry, Deletion Failed", but a second catch for any other Exception swallows the error silently. With DatabaseManager now throwing when there is no connection, and delMedia shifting the sources, other failures are possible. That catch should show the same message. The interface test should press Start Server, connect a client, and only then press Start Media, and it must not hang or crash.